When a figure with an animatable decoration is re-added (for example removed and added again), the animation does not restart cleanly. It may not run at all, or it may continue from an old frame. Posted UI updates can also push the frame counter past its maximum. Re-adding should restart the animation from the beginning, and frames must never exceed the configured maximum.

Right now addNotify just spawns a new Thread running this, but the instance's isStop flag and frame counter keep whatever values the previous run left. If an earlier removal set isStop, the new thread probably exits at once. If frame is already at or near maxFrame, the animation is skipped or cut short. So addNotify should clear isStop and set frame back to 0 before starting the thread. Both fields are written from the UI side and read from the background thread, so I'm making them volatile. That way the animation thread sees the reset, and the stop request, without relying on other synchronization.

The frame increment happens inside a Runnable posted with Display.asyncExec. The loop can queue several of these before any of them run, so frame can be pushed beyond maxFrame. Adding the bound inside the posted runnable fixes that: if frame is already at or beyond maxFrame, it returns without calling step or repaint. That holds no matter how many updates are queued.

A test should check that removing and re-adding the figure replays frames starting from 1, and that step is never called with a value above maxFrame.